GameProfile keeps the user's login token in a field called nickname. That name misleads anyone working on login, request signing or profile merging, and makes a real display name easy to mix up with a credential. The token should be stored and referenced under a name that says what it is.

Right now the parser reads the "token" key from the user JSON into GameProfile.nickname, and writes nickname back out under "token". Everything downstream follows that naming. LoginService passes nickname to LoginParam.forToken. EnvironmentParams sends it as the request token only when it is non-empty. The profile merge keeps the current nickname when the incoming one is empty, and FarmServerSync and FriendServiceImpl keep the local nickname so a server response does not overwrite it. Their comments even describe it as a nickname being preserved, which hides that a session token is what is being protected.

I'm renaming the field to token rather than adding a separate token field alongside nickname. A second field would leave two names for one value and invite drift between them. The JSON key "token" stays the same, so serialized data round-trips unchanged. The default stays an empty string, so the "empty keeps current" merge rule and the empty check in EnvironmentParams behave as before.

Every reader and writer has to move together, and the comments get reworded to say token. Anything reflecting on field names, such as persistence or Gson-style mapping of GameProfile, probably still needs a look. The parser test should assert that parsing the sample user yields "tok" in the token field.